In the chat room screen, the room info dialog opened from the "informacoes" menu item does not show the creator's age, even though the age is sent to the screen when the room is opened. Users should see the room creator's age in years.

Today the activity reads `id_criador`, `link_criador`, `nome_criador`, `sexo_criador`, `interesse_criador` and `link_icone` from the starting intent. It never reads the `idade_criador` extra. When the `informacoes` menu item is clicked, `CarregarInfo` is called with `id_criador` in the fifth argument, and that slot seems to be meant for the age. So the dialog gets the creator's id where the age should go, and the age never shows up. The fix is to add a static `idade_criador` field next to the other creator fields, fill it from the intent together with them, and pass it to `CarregarInfo` in place of the second `id_criador`.

I am not changing how `CarregarInfo` works. I am assuming it already turns the birth-date string into an age. That still needs a check, because the extra holds a date such as "01/02/1990", not a number. The test should start the room with that date, open the info dialog, and check that the dialog shows the expected "N anos". It should work out N from today's date so the test does not break as years pass.